The form item list adapter no longer compiles against the updated shared recycler adapter base, which renamed its constructor argument and its view-holder factory method. This breaks the module's build. The adapter needs to work with the new base API while keeping its current behaviour: rows are still selectable, and the highlight shows on the right row.

Right now FormItemRecyclerAdapter passes its list to SimpleRecyclerAdapter as `list` and overrides `createViewHolder(itemView)` to return a FormItemSimpleViewHolder. The base now expects `items`, and its factory is probably `createSimpleViewHolder`. The old name likely clashed with RecyclerView.Adapter's own `createViewHolder`. So I keep my own constructor parameter named `list`, which leaves callers untouched, and I change the named argument I forward plus the override name. The Recover activities are moving to the new base-activity and compose-component signatures in the same pass.

FormItemSimpleViewHolder is apparently an inner class of the generic adapter. A bare `is FormItemSimpleViewHolder` check in onBindViewHolder then needs the outer type argument, so I write it with a star projection on the adapter type. The bind logic stays as it is: it sets `constraintLayout.isSelected` on every bind, true or false, so recycled holders don't keep another row's state. A test should confirm that the created holder is a FormItemSimpleViewHolder, and that after `selectedPosition` changes, rebinding a recycled holder clears its old selection.